The "my fans" list misbehaves in several ways. If loading the next page fails, the offset has already moved forward, so the following attempt skips a page of fans. Pulling down to refresh reloads the first page but keeps the old offset, so paging after a refresh starts in the wrong place. Rows loaded while a search filter is active disappear once the filter is cleared. Recycled rows can also show another fan's name, sex or disease when the current fan has none. The list should page reliably, survive refreshes and filtering, and never show stale text.

In loadMoreData, dataIndex is advanced by pageCount before the request is sent, and OnFailure only shows a toast, so a failed request leaves the offset one page ahead. The first-page reload clears m_data and refills it but never touches dataIndex. Once the list has paged forward, the next load after a refresh asks for an offset far past the reloaded data. I want to keep the early advance, because the request URL is built from the advanced value. The simplest fix is to subtract pageCount again in OnFailure and to set dataIndex to 0 after the first page is loaded. Tracking the offset from m_data.size() would also work, but it would break the existing pageCount fallback that seeds from the first page's size.

The adapter has an mCopy field, which is probably the unfiltered backup that its filter restores from. Appending a page only adds to m_data, so rows that arrive while a filter is active never reach mCopy and are lost when the filter is cleared. When mCopy is non-null, I'll append the same list to it as well. On a first-page reload I'll set mCopy to null, because the old backup describes data that no longer exists. The filter should then rebuild the backup the next time it runs. I still need to check the filter code to confirm that it rebuilds the copy lazily when mCopy is null and does not dereference it unchecked.

In getView, name, sex and jiBing are only written when a value is present. A recycled convertView therefore keeps the previous row's text. Each of the three needs an else branch that sets the text to an empty string. Age is always written, so it needs no change. I'll leave the gender mapping as it is, where anything other than "m" or "M" shows 女. The appending without any duplicate check noted in the comment is also outside this task.

To test this, a failed loadMoreData followed by a successful one should request the same offset twice. After a refresh, the next page should use offset pageCount. Rows loaded while filtered should still be there after the filter is cleared. A row with a null name or gender bound to a recycled view should show empty fields.